The API reporter interceptor calls Okio buffer and source methods under cryptic names like f(), e0(), s() and a0(). These are unreadable and do not match Okio's public API, so they break against a normal Okio dependency. The interceptor should use Okio's real method names.

Right now ApiReporterInterceptor reads the response body by requesting Long.MAX_VALUE from the BufferedSource and then taking its buffer through source.f(). Its plaintext check sizes the prefix with buffer.e0() and capped at 64 bytes. It loops at most 16 times, stopping on prefix.s() and reading code points with prefix.a0(). These names say nothing about what they do, and they are probably not what a standard Okio artifact exposes. So the class either fails to build or depends on a nonstandard copy of the library. I'll map each call to its public counterpart by what the code plainly relies on: getBuffer for the source's buffer, size for the byte count, exhausted for the loop stop, and readUtf8CodePoint for decoding.

The behaviour must stay the same: the 64-byte cap, the 16-code-point limit, and the ISO-control-but-not-whitespace rejection. Other files probably use the same odd names, so they still need a look. A test should check that a short text body and one over 64 bytes count as plaintext, and that a body with control bytes does not.